When the search screen is closed within about 300 ms of opening, the scheduled task that pops up the soft keyboard can still fire after the activity is destroyed. That touches a dead view and leaks the activity. Closing the screen should stop any pending keyboard pop-up.

Right now, setting up the header edit text requests focus and then creates a local final Timer, `timeToShowIme`. It schedules a TimerTask that shows the keyboard after 300 ms, and the comment says that task runs on the Timer's background thread. Because the Timer is only a local, nothing keeps a handle to it. `onDestroy` stops the speech recognizer and removes the text watcher, but it cannot cancel the pending task. A quick back press therefore lets the task run against a finished activity.

I'll promote the Timer to a field and call `cancel()` on it in `onDestroy`. The null check covers the case where the activity is destroyed before setup has created the Timer. Calling cancel on a Timer whose task already ran is harmless. Switching to a Handler postDelayed would also work, but keeping the Timer is the smaller change. A test should destroy the activity before 300 ms and check that the keyboard code never runs.